The app needs a settings repository that talks to the same backend as the PC and message requests, with the same client setup. PC and message requests can also come back without data. Callers should see that as a valid outcome rather than assume a body is always present.

Right now `Requests` keeps its HTTP `client` private. It is built once by `getClient()`, next to the `TIME_OUT` of 10000. The new `SettingsRepo` has to create, load, put and delete settings against the backend. It should reuse that configured client rather than build a second one with its own timeouts. I'll widen `client` to `internal`, not public, so only code in this module can reach it.

`requestAllRelevantPCs` and `requestMessages` currently promise a non-null `PcData` and `MessageResponse` inside `ResultOf`. A successful answer without usable content probably exists, for example when `customerVersion` is already current or no messages are left after blocking `idsToBlock`. That case should not pretend to be data or turn into a failure. Making the payload types nullable says this outright.

The retry semantics stay as documented: with `retryCount` at 2 there are up to three attempts, 200 ms apart. Every caller, probably including the new `OrderServiceKt` with its `PC_REQUEST_RETRIES`, still needs a look so that it handles a null success. A test should check that an empty answer gives a success carrying null, not a failure.